The two cache path constants in CacheUtil use an "MLVR" prefix, while the storage root they build on is named MLNR_STORAGE_PATH. The prefix mismatch looks like a typo and makes the constants easy to mistype or miss when searching. Rename them to match the MLNR prefix. Paths on disk and behaviour stay the same.

CacheUtil defines MLNR_STORAGE_PATH as the external storage directory plus "mlnr". Two constants build on it with "cache" appended: MLVR_IMAGECACHE_PATH and MLVR_FILE_PATH. The "VR" looks like a slip, because everything else in the app uses the mlnr/Mlnr naming. A constant-only rename is the smallest fix. The string values stay exactly as they are, so the cache directory on disk does not move and existing cached images stay usable. I am not adding aliases for the old names. They are public static finals, but nothing outside the app probably depends on them.

The one caller I know of is MlnrApplication, which passes the image cache path to UnlimitedDiscCache in the ImageLoader configuration. That reference has to switch to MLNR_IMAGECACHE_PATH. I still need a project-wide search for MLVR_ to catch any use of MLVR_FILE_PATH. The compiler will flag anything I miss. Alongside this I'm fixing other typos, such as bingPhone to bindPhone and its caller in BindPhoneActivity. A test only needs to confirm that both renamed constants still resolve to the same "cache" path under MLNR_STORAGE_PATH.